When the device language uses non-Latin digits, such as Arabic or Persian, choosing a date or time for a set writes serie.datePerformed with localized digits. Those values are not valid machine-readable UTC timestamps and can fail to parse later. The stored timestamp should always be in the standard ASCII format, whatever the user's locale.

Both DatePickerListener and TimePickerListener build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). They set the time zone to UTC and format calendar.time into serie.datePerformed. The pattern is fixed, but the digits and some symbols follow the formatter's locale. On devices set to locales with their own numerals, the output has non-ASCII digits. That breaks the contract the comments describe, where both pickers read and write the same UTC format. Anything that parses the value with a US or ASCII expectation will probably choke on it.

The fix is to pin the locale to Locale.US in both listeners. The stored string is a wire/storage format, not text for people to read, so formatting it for display is the wrong job here. Leaving the default and post-processing the digits would be fragile. The UTC time zone stays as it is. I should check whether the code that parses datePerformed back also uses the default locale, because it probably needs the same treatment. A test should format a known date with the default locale set to an Arabic locale and assert the result contains only ASCII digits in that exact pattern.